In the HTML rule handling, the third rule parameter — how many times to apply "exclude between" or a match removal, either a number or "n" — sits in a variable whose name, `handMesc`, says nothing about what it holds. Anyone maintaining these rules has to work out its meaning. Rename it so it plainly reads as a repeat count, with behaviour unchanged.

In the "exclude between" case, the third entry of `rule.getParams()` is read into a local `handMesc`. It is parsed with `Integer.parseInt` to cap how many times `removeBetween` runs. When parsing throws, the catch block checks whether the value equals "n" and, if so, keeps removing until no more can be done. `removeMatches` takes a parameter with the same name, parses it the same way, and uses it to bound the `m.find()` / `replaceFirst` loop. The name is unclear and hides that the value is a repetition count or the "n" sentinel.

I'm renaming both the local and the parameter to `times`. This is purely a rename. Every use in these two places changes together, so parsing, the "n" check and the loop bounds stay exactly as they are. The method is private, so call sites keep passing the same argument positionally. Existing tests should pass unchanged. If any exist, one could pin a numeric count and the "n" case for both rules.